In the monitoring screen, tapping the speak button again within 15 seconds breaks the new recognition dialog. The earlier tap's 15-second timeout still fires and closes the dialog the user just opened, cutting their speech short. Each dialog should get its own full 15 seconds.

Right now each speak tap in MonitoringActivity starts a fresh anonymous `new Timer()` and schedules a task for 15 s later. That task dismisses `recognizerDialog` if it is still showing, then sends message 13 to re-enable the speak button and cancelling. Nothing keeps a handle on that timer. So if a user taps, the dialog closes early, and they tap again, the first task still fires partway into the second dialog's life. It sees `isShowing()` as true and closes a dialog it never opened.

The fix is to store the timer in a `speakTimer` field, the same way `loadingTimer` and `moveTimer` are held, and to cancel any previous one before scheduling the new one. I considered checking some per-dialog token inside the task instead. Cancelling is simpler, and it also stops the stale message 13. NewPanMonitorActivity has the same anonymous-timer pattern, so it gets the same treatment. A test should tap speak twice, then advance past 15 s measured from the first tap but not from the second, and assert that the second dialog is still showing.